Text nodes built with TextNodes always lay their text out at the full width set on the builder. Short labels therefore get a bitmap as wide as that width, which wastes texture space and makes the node larger than the text it shows. Callers need a way to ask for single-line text that is only as wide as it measures, never wider than the set width.

Right now build() creates the StaticLayout with the builder's width every time. Because the bitmap takes its size from staticLayout.getWidth() and getHeight(), every node is exactly that width, however short the text is. I plan to add a wrap setting that defaults to true, so current callers keep today's behaviour. When it is off, the layout width becomes the measured text width from textPaint.measureText, rounded up with Math.ceil and capped at the builder's width with Math.min. Capping is better than leaving the width open: the width still limits the size, and text longer than it simply wraps at that width. The narrower layout is narrower only up to the width; past that it behaves as before. So "one line" holds only when the text fits, and the Javadoc should not promise more than that.

Edge cases are empty text, where the measured width is 0 and may still need a look as a StaticLayout and bitmap size, and text containing newline characters, which measureText does not split on. Alignment inside a layout this tight has little effect. Call sites such as JackpotReachTips now use the set-prefixed builder methods, including setWrap(true). A test should check that the bitmap width with wrap off equals the measured width for short text and equals the set width for long text.